In HomeActivity, the handler for transfer notifications builds two Intents named intent1 and intent2. One opens the transfer review screen. The other broadcasts a refresh of the transfer list after the transfer is accepted. The numbered names say nothing about what each Intent is for, so the code is hard to follow for anyone reading or changing it. The locals should get descriptive names. Behaviour must stay exactly the same: the same extras, action, flags and calls. The aim is easier maintenance and matching the other renames in the codebase.

The branch guarded by isActive builds an Intent aimed at TransferReivewActivity. It fills in the extras cid, uid, tid, oldAdminId, an empty groupId and groupName, a formatted title and an optional content string, then starts the activity. When the activity is not active, it saves the result to SharedPreferences under "zhuanjieObj" instead. Further down, in the branch that shows the "received" toast, a second Intent gets the action "com.sobot.custom.transfer", FLAG_ACTIVITY_NEW_TASK and a uid extra, and is sent as a broadcast. The two Intents do unrelated jobs, yet their names differ only by a digit. That is the whole problem: readability, not behaviour.

I'm renaming them by purpose: reviewIntent for the one that opens the review activity and refreshIntent for the list-refresh broadcast. I'm choosing local renames over pulling the construction into helper methods. Helpers would read nicely, but they would widen the change and move code that sits inside a nested callback where result is already in scope. A straight rename keeps the change obviously behaviour-neutral. The same naming cleanup is happening elsewhere, with list1 becoming limitOptions and the parameters of SobotStringResource.getIdByName becoming context and name, so this fits that effort.

The edge cases are only about keeping things exact. Every putExtra key, the action string and the flag have to stay byte-for-byte identical. The condition on the content extra also stays as it is: a non-null reason that is non-empty after trim gives the app_transfer_reason prefix plus the text, otherwise an empty string. The unchanged TransferReivewActivity spelling is part of a class reference, so I leave it alone. I also need to check that neither new name clashes with another local or a field visible in the enclosing anonymous scope. If one did, it would shadow that name or fail to compile.

Nothing else needs to change. There's no new behaviour to test. The checks are that the project compiles and, if practical, a quick manual run: a transfer notification while the activity is active still opens the review screen with the same extras, and an accepted transfer still sends the refresh broadcast carrying the uid.